SleepTimerManager launches the media-load job as a suspend block built from the manager and a completion. Today runMediaLoad exists only as a plain suspend function, so nothing of that form can be built. The launch needs to compile and run the media-load collection so the player screens get sleep-timer state.

Right now runMediaLoad takes the manager's updates() flow and maps each update with mapLatest through a TimerStateMapper of kind 1. It then collects the results into the state of the stateHolder, cast to PlayerStateHolder. The function works, but the manager does not call it directly. It expects an object it can construct with the sleep timer and a nullable Continuation, and then invoke as a suspend (CoroutineScope) -> Unit. No such type exists for this job. ConfigFlowCollector, TimeoutWatcher and DebouncedCollector are getting the same shape, so I follow that pattern rather than rewrite the manager's launch site, which I'd rather not touch.

I'll add a small class that implements the suspend function type. It takes the manager and the completion, drops the completion, and delegates invoke to runMediaLoad, ignoring the scope argument. Keeping the completion would be pointless, because the coroutine machinery supplies its own continuation when the block is invoked. Null has to be accepted for it. A test should build the class with a null completion, launch it, push a mode and seconds change, and check that matching SleepTimerData reaches the holder's state. It should also check that cancelling the launch stops the collection.